The system settings view and the system update view use local variable names that say nothing about what they hold. Layout parameter objects are called vgsring, vgsring2 and vgsring3. The menu container view is called lp, and its params are called wb. One Intent is named LaunchIntent, with a capital letter, so it reads like a type. Anyone editing the screen-size scaling code has to keep checking which layout each variable points to. Renaming these locals to describe the layout they affect, in standard Java casing, would make the code readable. Behavior must not change.

In SystemSetView's setup code, the view found by R.id.setviewlay is stored in lp. Its MarginLayoutParams are stored in wb, and their width is set to 180 * app.dp * ((app.display_w / app.dp) / 960.0f). Inside the branch where display_w is at least 1900 and dp is above 1.0f, three more MarginLayoutParams get a leftMargin of 20. These belong to langsetlayout, videooutputlayout and networklayout, and they are named vgsring, vgsring2 and vgsring3. Those names carry no meaning, and it is unclear what "vgsring" is meant to stand for. Further down, in the network case, a settings launch intent for "com.android.settings" is held in LaunchIntent. That capitalised name looks like a class.

I am only renaming locals. lp becomes menuLayout and wb becomes menuParams, because setviewlay is the side menu whose width is being scaled. The three margin params become langParams, videoParams and networkParams, matching the layouts they come from. LaunchIntent becomes launchIntent. I considered pulling the three repeated leftMargin assignments into a helper, but that changes structure. For now I want a change that is obviously behavior-neutral and easy to review, so I am keeping the statements as they are.

SystemUpdateView has the same pattern with the same vgsring names. For consistency I rename those too. The softupdatelay params become menuParams, which matches the settings view's menu container. The softupdatelayout and programupdatelayout params become softwareParams and programParams. Their values stay the same: width 180, and leftMargin 20 on the other two. I need to check each renamed identifier within its scope to make sure nothing else refers to the old names. I also need to check that the new names don't shadow fields. Since all of them are declared inline inside the method, the compiler will catch any reference I miss.

There is no new logic to test. The thing to pin down is that the layouts are unchanged. On a display at least 1900 wide with dp above 1.0f, the menu width, the text sizes and the 20-pixel left margins should match what they were before. Pressing the network entry should still launch the system settings app. A build plus a quick visual check on both screen classes is enough.